The local photo picker has three problems. If the background upload throws, the progress dialog stays up, back navigation stays blocked, and the user never learns it failed. The device model is never read from photo EXIF data. Cancelling the picker leaves the grid without its add tile, so no more photos can be added. Each of these should behave sensibly.

Today the upload runs inside a TimerTask. Any exception from upLoadPics() is caught and printed, and nothing else happens. The progressDialog stays showing and canBack stays false, so the screen is effectively stuck. The fix is to post back to the UI thread from the catch block and do what a failed upload presumably does: cancel the dialog, set canBack to true, and toast "图片上传失败，请重新上传". The catch runs on the Timer thread, so runOnUiThread is needed there. I'll also update the comment, since it still says exceptions are only printed.

For EXIF, the code asks for the attribute "MakeModel". That is probably not a standard tag, so the value likely comes back null. ExifInterface.TAG_MODEL is the proper constant.

In onActivityResult, the "plus" entry is removed from list_bitmap when the picker opens, so cancelling loses it. I'll add an else branch for requestCode 1002 that re-appends "plus" and notifies compilePicAdapter. I still need to check how that branch sits relative to the existing result-code check, so that it fires only on cancellation. I also need to check it doesn't add a duplicate "plus" when the list is already at its limit.

Tests should cover three things:
- a forced upload exception dismisses the dialog and lets the user go back;
- cancelling the picker restores exactly one add tile;
- the device field is filled for photos that carry a model tag.